Many of the generated serializers, including TorboxCachedItemDtoSerializer, build their descriptors with a class called yl6. That name says nothing about what it does, which makes these serializers hard to read and maintain. The builder class should have a descriptive name that is used consistently everywhere it appears.

Right now TorboxCachedItemDtoSerializer builds its descriptor in the static initializer. It creates a yl6 with the serial name "com.pelvevel.app.features.debrid.TorboxCachedItemDto", the serializer instance and an element count of 3, then registers name, size and hash, each marked true. yl6 only extends SerialDescriptorBuilder and passes its three arguments straight to super. The problem is purely the name, which is unclear. I am renaming the class itself to GeneratedDescriptorBuilder instead of adding an alias or wrapper, so there are not two names for one thing. The similar GeneratedClassDescriptor has a doc comment that mentions yl6, and that comment has to be updated too.

Every serializer that refers to yl6 needs the same type and constructor change. That includes ManagedProfile, the Trakt and Tmdb serializers, CollectionFolder and probably others. The serial name strings, element order and optional flags must stay exactly as they are, because they define the encoded form. A round-trip test should confirm that TorboxCachedItemDto still encodes and decodes name, size and hash at indexes 0 to 2 as before.